User-facing messages such as "network busy" on a forced WebSocket disconnect, download complete, feedback results and egg/mall rewards are routed through a helper called copyText. That name says clipboard, not notification. These messages are meant to be shown to the user as toasts, and the call sites should say so plainly.

In WebSocketProtoClient, when the disconnect reason matches one of the force-logout strings and is not the "process wrong" reason, the code calls copyText with the network_busy message and then calls HttpManager.reconnectWebSocket. The same helper from the toast package is used in the egg-hunt, download, feedback, submit-info and mall code to show status text. A reader would expect copyText to put text on the clipboard. The call sites clearly intend a toast, so the name hides what they do and invites misuse.

I'm switching every call to showToast from the same toast package, both the free-function form and the String extension form. I'm not adding a wrapper around the old name, because that would keep the confusion alive. The arguments stay the same and no conditions move, so the reconnect logic is untouched. I still need to check that showToast has no clipboard side effect anywhere and that nothing else still imports copyText. A test should confirm that a forced disconnect still shows the toast and still reconnects.